The card-to-account transfer screen has several robustness problems. It can crash or misbehave in a few cases. An empty amount field reaches a numeric parse. The balance check compares against the raw typed amount, not the total that includes charges. Deselecting a destination type leaves a stale account number behind. Switching cards keeps the old charge validation. Failures in card loading are swallowed silently, leaving the progress dialog spinning. LiveData observers are tied to the activity, so they outlive the fragment's view. The screen should validate cleanly, report errors and never act on stale state.

Right now the fragment observes `getCardSummaryListNewReqResponse` and `getMtbAccountsForTransferNew` with the activity as lifecycle owner. Every time the fragment's view is recreated, a new observer is added and the old ones stay alive. Callbacks like `onCardListLoaded` and `onBeneficiariesLoaded` can then fire against a destroyed binding, or fire more than once. Switching both to `getViewLifecycleOwner()` ties them to the view that actually renders the result. I prefer that to removing observers by hand. The repeated-navigation case is what a test should exercise.

In the submit validation, the balance comparison calls `Double.parseDouble` directly on the amount text with commas stripped. If the field is empty, that throws a NumberFormatException. So before the comparison I add an explicit empty check that sets an error on `etAmount`, requests focus and returns. The comparison also uses the entered amount, but what really leaves the card is the total including service charge and VAT. When `payment.getTotalAmount()` is available, I compare against it, with commas stripped. When it is not, I fall back to the typed amount. A fuller rewrite could recompute the total locally. However, the charge API response already sets up `payment`, so trusting that value keeps one source of truth. The snackbar message and the comparison operator stay as they are.

The three destination toggles (own, MTB, other) reset `toAccountType` to an empty string when deselected, but they leave `toAccountNumber` untouched. A later submit could then carry a number from a type the user has turned off. Clearing `toAccountNumber` in each else-branch keeps the two fields consistent. Similarly, when the user picks a different card, the amount is cleared and the balance is re-fetched, but `chargesValid` stays true from the previous calculation. Resetting it to false there forces a fresh charge calculation before a transfer can proceed.

The amount watcher only checks `serviceChargePercentage` for null before computing. VAT is computed from `vatPercentage` in the same path, so if that field has not loaded yet the math can hit a null. I add it to the guard. In the charge response handler, `payment.setAmount` stores the raw text, commas included. Downstream parsing or the API probably expects a plain number, so I strip commas there, matching how the amount is handled elsewhere in the file.

Finally, the catch block in the card loading path is empty. When something throws, the progress dialog keeps spinning and the user gets no feedback. It should dismiss the dialog if it is showing, and report the failure with the existing `Definitions.showSnackBar` error style. The null check on `progressDialog` matters because the exception may happen before the dialog is built.

Tests should cover several cases. Submitting with an empty amount should show the field error rather than crash. A total that exceeds the balance while the typed amount does not should be blocked. The same holds when `getTotalAmount()` is null and the typed amount exceeds the balance. After toggling a destination off, `toAccountNumber` should be empty. After a card change, `chargesValid` should be false. Typing before VAT rates load should not crash. The amount stored on `payment` should contain no commas. Recreating the fragment's view should not deliver duplicate callbacks.